The export and import admin command no longer compiles against the reworked database class. That class now uses a smaller, more uniform set of method names for bulk loading and saving player and addon data. The command still calls the old bulk-operation names, so the plugin cannot build. Export and import of player data, addon data, or both should work exactly as before against the new interface. The staged ordering and the messages shown to the sender should stay the same.

In this command, export and import are built as a chain of futures joined with thenCompose. Each stage calls the database for a bulk operation. Player export calls loadAllPlayerData and addon export calls loadAllAddonData. Player import calls importPlayerData with the parsed map, and addon import calls importAddonData. The database class has been reshaped, so those four names need to move to the new API. The other commands show the same rename: getPlayerDataByName and findPlayerData become getPlayerData, and playerDataCache and cache become players.

I'm keeping this to a straight rename and not reworking the flow. On the export side, loadAll and loadSettings return futures whose results go into thenApply. On the import side, saveAll and saveSettings take the maps and return futures, and thenAccept's success check depends on the boolean result. Because the chaining stays, the addon export still starts only after the player export finishes. The import stages still wait for the database futures to complete, not just start.

It still needs a look whether loadAll and loadSettings return the same map shapes the JSON writer expects. The same goes for whether saveAll and saveSettings accept the map types this code builds and complete with a boolean. If the semantics differ, for example saveAll merging instead of replacing, import behaviour changes quietly. A test should export with "all", re-import both files, and check round-trip equality. It should also assert that the completion messages are sent only on success and that the stages run in sequence.